The Robolectric screen helpers cover the project tabs, popup menus and list rows. They give no way to reach the report grid's module tiles, wait for a fragment to be shown, press a dialog button by its text, or share files through the app's FileProvider. Because of this, the Documents tab, the employees' certificates module and the site-journal attachment flows cannot be tested end to end. We want the shared test screens to support these steps so the new tests can run the flows as a user does, including file sharing that relies on provider URI grants.

Today the Screens helper can switch bottom tabs, pick popup menu items and click list rows. The tests I am about to write need four more steps. The certificates test goes through the report grid, opens the employees tile and then works with CertificatesView and NewCertificateView. The Documents and journal tests share files through FileProvider. None of these steps exists yet, and writing them inside each test would scatter the same Robolectric plumbing across packages.

For fragments I want a generic shown(activity, cls). It polls the support FragmentManager through AppHost.waitFor until it finds an instance of cls that is resumed, then returns it. It checks isResumed rather than mere presence, because a fragment that is still being added has no usable view. That is why reportTile can call getView() on the ReportChoiceView it returns. reportTile selects bottom navigation item 0, idles the looper and fetches the GridView. It then builds each cell from the adapter and matches the cell whose AppHost.texts begins with the label plus a newline. I use this prefix match because a tile probably shows a caption under its title, and a plain contains would also match a different tile that has the label inside its text. If no tile matches, it raises an AssertionError that names the label. The test then fails clearly instead of doing nothing.

clickText walks the view tree. It clicks the first visible TextView whose text equals the given text exactly, and it only goes into children whose collected texts contain that text. One edge case: if nothing matches, it returns without doing anything. Callers that need certainty have to assert the result afterwards. A TextView inside a hidden parent can still be clicked, because the visibility check applies only to the view itself. The descent goes into the first child whose texts contain the text. If that branch holds the text only in an invisible view, the helper stops there and does not try the other children.

installFileProvider solves a different problem. Robolectric does not create the app's GenericFileProvider by itself, so FileProvider.getUriForFile would fail. I read the ProviderInfo from the package manager with GET_META_DATA, which picks up the file paths in the manifest. I also set grantUriPermissions to true, since the share intents add read grants. Then I create the provider with Robolectric.buildContentProvider. The tests should confirm that the shared intents carry URIs from this provider, and that the tile, fragment and button steps reach the expected screens.